The unlock broadcast receiver no longer builds. The helper classes it relies on now use different names: the lock constants, the date formatting in the logger, the DAO accessors, the constructor parameters of the last-location and last-unlock-status rows, and a few lock-time helpers. The receiver still calls the old ones. Nothing else about its behaviour should change. Automate actions, timed-lock notifications, location checks and status writes must work exactly as before. The toast helper also needs to be callable from outside the receiver. Until this is fixed the app cannot be built, so no lock logic ships.

The receiver drives most of the runtime lock behaviour. It fires the Automate actions for lock-everywhere, inside-area, outside-area and the waiting state. It reads the enabled locks from `lockEntityDao`. It parses a one-time lock's `timeTo` to decide when to notify. It also writes row 0 of the last-unlock-status and last-location tables. Every one of those paths reaches into a helper whose names have since changed, so the file fails to compile. The task is to align the call sites, not to change any logic.

Most of the mapping is mechanical. `lockEverywhereAction`, `waitingAction`, `lockInsideAction` and `lockOutsideAction` become `getLockEverywhere`, `getLockInactive`, `getLockInsideArea` and `getLockOutsideArea`. `isOneTimeLockPending` becomes `isCountDownPending`, and `minutesUntil` becomes `totalMinLeftToNow`. The DAO list accessors become property reads: `enabledEntities` and `nonOneTimeLockEntities`. The last-location and last-unlock-status DAOs, by contrast, are fetched through explicit `getLastLocationDao()` and `getLastUnlockStatusDao()` calls, which matches how the new `AppLogger.saveLocation` reaches the last-location DAO. I still need to confirm that `getLockInactive` is really the action that used to be called the waiting action. A wrong pairing would compile cleanly and quietly send the wrong broadcast to Automate.

The date format is the one spot where picking the wrong replacement would break behaviour without any compile error. `AppLogger` now has three candidates. `timeFormat()` is "HH:mm". `getTimeFormat(context)` is the display format that follows the device's 12/24-hour setting. `getDateTimeFormat()` is "yyyy-MM-dd HH:mm" and is documented as the format also used for one-time locks. `actionForTimedLock` parses the stored `entity.timeTo`, so it must use `getDateTimeFormat()`. With either of the others, `parse` would throw or give a nonsense time, and the elvis `?: return` would not cover a thrown exception. An unparseable value that comes back as null still returns without a notification, and that stays true.

For the row writes, the constructors now name their parameters `id`/`unlockEarly` and `id`/`latitude`/`longitude`. I will keep named arguments instead of positional ones so that a later reordering cannot silently swap latitude and longitude. The values stay the same: id 0 and status false. `showToast` loses its `private` modifier. It probably has a caller outside the receiver now, and I will check that nothing depends on it being private.

I could add deprecated aliases under the old names in the helpers and leave this file alone. That would keep two vocabularies alive, and the other changed files, such as the adapter that now uses `getTimeFormat` and `timeFromCalendar`, are already moving to the new names. Updating the call sites keeps one naming across the code.

Tests should pin down the following. A one-time lock whose `timeTo` is in the "yyyy-MM-dd HH:mm" form reaches the timed-lock notification, and an unparseable one returns without it. The waiting path and both area paths hand the expected action to `handleAutomateAction`. With no enabled locks, row 0 is written with `unlockEarly` false. A saved fix keeps its latitude and longitude in the right columns. The location age stays non-negative through `abs` around `totalMinLeftToNow`, so a check 20 minutes away still exceeds 14 and triggers a fresh fix. Finally, the recurring-lock disable loop still reads its entities from `nonOneTimeLockEntities`.